When a user picks an album photo or takes a picture in the new face-diagnosis screen before the OSS upload parameters have arrived (or after fetching them failed), the upload goes ahead with missing credentials and a key prefix of "null". Instead, the screen should stop the upload, fetch the parameters again, tell the user to retry, and put the capture screen back in a usable state.

Right now the album callback, when exactly one picture is selected, builds the object key from mRelativeDir plus 16 hex characters and ".png" and starts the upload. onPhotoSaved does the same kind of thing for a fresh capture. Neither path checks whether mAccessKeyId or mRelativeDir have been filled in yet. If the OSS request has not come back, or it failed, the key probably begins with "null" and the uploader gets null credentials. I plan a small private guard, ossReady. It returns true when both fields are non-null. Otherwise it calls presenterOSS.requestOss("image", "consult") again, shows "上传失败，请重新尝试", and calls resetCaptureMode so the camera does not stay frozen. I call it at the top of both callbacks, before any lists are cleared. That way a rejected attempt leaves mPicturePath, localPath and uploadedImageUrls untouched.

I prefer re-requesting on demand over blocking the buttons until the parameters load. The retry then recovers without the user leaving the screen. The sibling face, tongue, ear and report screens need the same guard, with the face, tongue and ear screens each resetting in their own way and the report screens doing no reset. Tests should confirm that with null parameters neither path uploads or clears state, that requestOss is called again and the toast appears, and that once the parameters arrive both paths proceed as before.